The color picker's view binding looks up its colorPickerView and relativeLayout through a helper with an unclear one-letter name, `Utils.c`. The binding classes should use the descriptively named Butter Knife lookup instead. The code would then read clearly and match the library's own API.

Today the CustomColorPickerView_ViewBinding constructor assigns both fields through `Utils.c`. It passes the source view, the resource id, the "field '…'" description and the expected class. The name `c` says nothing about what it does. It is probably also not something the Butter Knife `Utils` class can be relied on to expose. The matching call is `findRequiredViewAsType`, which takes exactly these four arguments. So I keep the argument list as it is and change only the method name. The ids R.id.colorPickerView and R.id.relativeLayout stay the same, as do the target types ColorPickerView and RelativeLayout.

The same rename has to go through the other `_ViewBinding` classes. Some of them call it as `butterknife.internal.Utils.c` or under another odd qualifier, and those need rewriting too. A few also need an empty `unbind()` override so they satisfy Unbinder. This class already has its `@Override`, so that is probably fine here, but it still needs a look. A test should check that the binding finds both views with the right types, and that it fails using the field description when a required view is missing.